The credit tests only cover reading records: searching and opening a record's details. Nothing checks the path where an employer files a new credit record. That path means going through several input screens, attaching photos through the app's picker, uploading them and submitting. A break anywhere in that chain, such as an input screen result going unread, photos not reaching the backend, or a wrong record type, would go unnoticed. I want an end-to-end test in which an employer files a record with two photos. It should then confirm through the backend that the record exists with the right fields and that the photo URLs are stored.

Today the credit test class logs a user in through its mine-tab helper and walks the screens with AppHarness. It only asserts read-side behaviour. The last test, for example, opens a record's details and checks the title, a view count and a single child in `upload_photo`. The write side is untested. That side runs from the `job_credit` entry to `btn_credit`, then the form with its radio buttons, the sub-screens for name, title, content and URL, the photo picker, and finally `next_mine`.

Each text field on the form opens its own input screen and expects a result back. The same steps repeat for each: click the row, open the started activity, type into a field, press that screen's confirm button, deliver the result to the form. I'll put those steps in a small helper that takes the row, field, text and confirm ids. The confirm buttons differ between screens (`next`, `wx_sure`, `confirm_name`), so they have to be parameters. Writing the steps out inline four times would bury the test's intent.

Photos are harder. The picker is a real third-party-style activity, PickerPhotoActivity, and driving its UI under Robolectric is not worth it. A better approach is to assert that the started intent targets that class and then hand the form the result that the picker's commit would produce. That result carries the selected URIs, their file paths, and the current-selection and check-state extras. The paths come from `Media.paths`, indexed by the URI's last segment minus one. That assumes the `photo(...)` helper yields content URIs with 1-based numeric ids, which I should confirm against how Media registers files. If the extra key names drift from what the picker writes, this test will stop reflecting reality. For now, matching them is the cheapest faithful option.

There are some edge cases to cover. Two photos are used so the upload count toast reads "2张图片上传成功0张失败", which checks counting and not just presence. I should wait for that toast before submitting, because submitting mid-upload would race. After `next_mine` is pressed I expect the "上传成功" toast and the form finishing. Selecting `rb2` should map to type "1" on the backend. That mapping is the kind of off-by-one between radio index and stored value worth pinning.

Verification goes through the backend instead of the UI. I search `creditinquiry/search` by a name fragment and check the full company name. I then fetch `see_details` by the returned id and assert the type, the url, exactly two `upload_photo` entries, and that the first entry lives under the backend's release bucket. That shows the images were really uploaded and not just echoed as local paths. Only this test file needs to change, apart from new imports for the picker class.